The AI prompt validator decides which prompt targets a non-simple prompt references using a different route than the code that actually builds and sends the prompt. The two can disagree, so a prompt can pass the content-type check yet use targets the validator never looked at, or fail on targets that are never used. Validation should check exactly the targets the prompt will use.

Right now validateContentType takes the single getPromptTarget() for a PromptType.SIMPLE prompt. For every other prompt type it asks AiPromptTargetSelector.selectTargets(info) for the referenced targets. It then keeps the distinct targets that the AiContentType does not support and turns each into a message. The trouble is that target selection lives apart from AiPromptBuilder, which turns targets into prompt text. Any drift between the two makes the validator report something other than what a provider will really send. I'll take the target list from AiPromptBuilder itself, through getPromptTargets(info), so there is one source for which targets a prompt uses. I won't keep a second selector in step with it. I'll swap the AiPromptTargetSelector import for AiPromptBuilder. I still need to check for other callers of the selector before it can go, and whether the builder's list keeps duplicates.

The simple-prompt branch, the distinct() step and the message text stay as they are. A test should cover three cases. First, a non-simple prompt that references a target belonging to another content type gets exactly one message naming that target's token and content type. Second, a target referenced twice is reported once. Third, a simple prompt with a mismatched target is still flagged, and a prompt whose targets all match returns an empty list.